BindingValue is defined separately in many packages (messages, binding, values, text, app.text and others), and each screen imports whichever copy happens to be nearest. Text bindings should come from one shared type, so screens and generated bindings agree and can pass values between each other.

Right now OnboardingFragment imports BindingValue from messages and builds the sign-up product text with a textResId argument plus textArgs. Other view states, view models and binding classes each import their own copy, from binding, values, text, app.text, viewstate and so on. Because these are separate types, a value built in one package cannot be handed to a binding or adapter that expects another. I want a single data class in the common package. It takes a string resource id with optional format args, plain text, or HTML, and it resolves to null when empty so the view shows nothing. Pointing every import at it removes the duplicates instead of bridging them with converters.

In the shared type, the resource field is named stringResId, so this call site changes from textResId to stringResId. Callers using other field names probably need the same kind of rename, and that still needs checking across the project. The resolve order is worth pinning in a test. HTML wins over text, and text wins over a resource. A zero id yields null. Null or empty args use a plain getString, and otherwise the args are passed as format arguments.